Two parts of notification settings do not work end to end. When a customer sets up a new alert (for example Everyday accounts, Money out, one account and an amount from the list), the bank does not store it correctly. It should arrive with the right type, account and amount. The e-mail notifications screen, reached from the documents menu when statements go online only, should finish loading and show the customer's e-mail address and the statement options. Customers rely on both to manage their alerts. The job 30 notifications journey should cover both.

Today the job 30 notifications journey only proves that Settings → Notifications lists the server's one MONEY_IN alert and the set-up rows. Nothing exercises creating an alert or the e-mail notifications screen. Tracing both paths, I find two separate reasons they break.

For alert creation, SetupNotificationContinuation passes `sessionProvider.currentUserId` to `createSubscriptions`. I think the identifier the bank expects there is the customer number. The session's naming is muddled in a way that hides this. LoginHandler stores `customerName` as the user name, and AccountRepository's `getEmail` is only a default that returns `getUserName()`. My fix is to make the session's user name the customer number, because its readers send it as one. The name from the log-in goes into a separate field: a new `email` on the SessionManager state, behind an abstract `getEmail`/`setEmail` pair on AccountRepository. The continuation then sends `sessionProvider.userName`. I prefer this to patching only the continuation's argument. Otherwise `getUserName` would keep meaning something other than what its readers treat it as, and `getEmail` would quietly track it. Making `getEmail` abstract also forces every other implementation of AccountRepository to decide what it returns. Those implementations, and anyone else reading `getUserName` for display, still need a look.

For the e-mail notifications screen, NotificationSettingsViewModel takes its accounts from `sessionProvider.accounts`. Those probably aren't the objects that account details load into. It also never registers `accountCallback` with the `accountDetailsProvider`. As a result, the details requested one by one through `loadNextAccount` never come back, and `isLoading` probably never clears. I'll read from `sessionProvider.currentAccountList?.accounts` and set the listener in `init`. A missing session or account list still gives an empty list, and non-NzdAccount entries are still skipped. The set-up must happen in `init` rather than lazily. Otherwise the first detail request could go out before anyone listens.

I still want to check some edge cases. A log-in response without `customerNumber` leaves the user name empty, and subscriptions would then go out without an identifier. With an empty account list, loading should still finish and not wait forever. The comment I'm adding on `setEmail` should describe what it actually holds, which is the customer name from the log-in.

The test extends the existing flow. It forgets started activities and taps Everyday accounts, then Money out, and lands on SetupNotificationActivity. There it opens the first form cell, picks "Everyday" in the bottom sheet and dismisses that sheet by its "asbt" tag. The account sheet probably allows several choices, so it doesn't close itself. Then it opens the second cell, picks "$100 or more" and taps the Setup string. To pick inside a sheet, I'll search each showing DialogFragment's decor view for an exact text match and walk up from it to the first view with a click listener. The stub's subscription list then needs to grow to two. The new entry should be MONEY_OUT, for account A0000001, with amount 100. That check pins down both the identifier fix and the form wiring.

For the e-mail screen, I'll set the stub's documents delivery option to "allOnline" so the documents menu offers the row. Then I open it from the drawer, wait until `viewModel.isLoading()` is false, and check for "alex@example.com" and the CIF statement title. Waiting on loading, rather than a fixed idle, is what proves that the listener and account-list changes work.